The delete-confirmation click handler and the delete-consent result handler need to plug into the project's own function contracts and state holders rather than Kotlin's built-in function types and Compose's MutableState and MutableIntState. Callers that pass the project's state types and expect handlers that return a value cannot use these classes today. The delete flow itself should behave exactly as it does now.

Right now MediaDeleteLauncher implements () -> Unit and keeps its state in MutableState and MutableIntState. Its sibling MediaDeleteCompletion implements (ActivityResult) -> Unit. The code that wires these up probably expects the project's NullaryFunction and UnaryFunction interfaces, whose invoke returns Any? and, for the unary one, takes Any?. It probably also passes w0.v0_2 and w0.t0_2 holders. Those names are unclear to me, but they are what the surrounding code uses. I rename the two classes to DeleteConfirmAction and DeleteConsentHandler. I swap every MutableState<Any?> for w0.v0_2<Any?> and every MutableIntState for w0.t0_2. I widen onMediaDeleted to (Any?, Any?) -> Any?. Then invoke returns Any? and ends with return Unit. I could wrap the existing classes in adapters, but that doubles the types for no gain.

The consent handler now receives Any?, so it casts p1 to ActivityResult up front. A wrong argument type will throw a ClassCastException there instead of failing at compile time. The early return in the success branch becomes return Unit. The reset-before-launch order and the Finished(0, targetUris.size) fallback must not change. Every construction site of the old class names still needs a look, and so does LoadedEntries, which becomes MediaLoaded with a typealias kept for the loaders. A test should check that confirming triggers a delete and reports its result. It should check that refused consent yields Finished(0, n). It should also check that both invoke calls return Unit.